ChatFragmentPresenter depends on opaque names: the pagination interface is imported from a bare package, and its request streams are built with unclear factories such as cx.a_2.i1 and mf.b_2.i1. The presenter should use the project's own pagination contract and the standard RxJava and RxRelay types, so that it is readable and compiles against the real libraries.

ChatFragmentPresenter implements PaginationListener, which it imports from pagination, and it passes itself to PaginationRenderer. The pagination contract now lives in app.pagination as an interface that exposes getListView. I plan to import that interface under the alias PaginationListener. That way the class header and the PaginationRenderer(this) call stay unchanged. Renaming every use of the type would also work, but it touches more lines for no gain. I still need to check that the presenter really provides a getListView returning IListView, because it compiles against that now.

The three request streams use unclear factories. From their shapes, bottomRequests and endRequests are probably BehaviorSubject<Boolean> and refreshRequests is a BehaviorRelay<Unit>. I'll write the fully qualified create() calls. A behavior type replays its latest value, so a late subscriber still sees the most recent bottom or end flag. A test should check that a subscriber attached after one emission receives that value, and that refresh requests reach the pagination chain.